In the Okname screen, the method that fetches the reason a review did not pass is called `getyue`, a name that says nothing about what it does and misleads anyone reading the status handling. Rename it so its name matches its purpose, with no change in behaviour.

In Okname, the status switch handles case "2" by making `ss` visible and calling `getyue()`. That method builds a map with `userGuid` set to `MyApplication.mID` and sends it to `NetConstant.NoPassReason`. So it really loads the no-pass reason, but its name hides that. The comment above the call repeats the name: it says `getyue` does no connectivity check of its own and that a failed request ends in a toast. I'm renaming the method to `getNoPassReason`, which follows the request it makes. This is part of a wider cleanup in which vague names like `getalljuan`, `tv_title_bar_menu` and `add` become descriptive ones.

The method is private, so its callers should all be in this class. The case "2" call is the one I know of, and I still need to check the file for others. The comment has to change with the name so it stays accurate. The request, its parameters and the toast on failure stay as they are. There is no behaviour to test. It is enough that the project compiles and that status "2" still shows `ss` and requests the no-pass reason.